Frame-source tags such as "direct" and "captured", the capture directory path, and merchant source labels like "LOGO" and "CSV" are repeated as raw string literals in several classes. A typo in any copy would quietly break file naming or result attribution. They should each live in one shared definition.

In ImageClient the bitmap from a recognition result is written to internal storage with a FrameDescriptor. Its source tag is the bare literal "direct". RecognizerView does the same thing with "captured", and FrameUploadRepository repeats both "captured" and "/microblink/captured". Every one of these copies has to match for the file names and directories to line up, and nothing enforces that. The fix is to point every caller at named constants on FrameUtils. That class already builds the file names and does the capture, so it is the natural owner.

An enum would be stricter, but FrameDescriptor and FrameUtils.fileName take strings. Plain string constants keep those signatures unchanged. In this file I need the FrameUtils import, and DIRECT must still equal "direct" so file names on disk do not change. The merchant source labels move to MerchantResult for the same reason. A test should pin the constant values and the resulting file name.